Several local names in the audio cache service don't match what they hold, and that makes the broadcast and cache-switching code hard to follow. The boolean that controls switchCache is named as if it fetched loaded audio, but it actually decides whether the previous map's entries get merged. The intent variables in some broadcast helpers are named after other broadcasts. The updater's CANCELLED and ERROR handlers store the KEY extra in a variable called filename, even though it is compared against pending downloads by URI. I want each name to say what it holds, with no change in behaviour.

In switchCache, the second parameter is called getLoadedAudio. It does nothing when no map is registered for the filename, because an empty map is installed and a load is started. When a registered map is found, the flag decides whether the previous cacheMap is merged into it through mergeFrom, as long as the two maps differ. The Javadoc repeats the misleading name. It describes the LOADED broadcast calling back "with getLoadedAudio true", which makes it sound like the flag fetches something, when it really asks for a merge. Renaming the parameter to mergePrevious and updating both references in the comment makes the doc and the code say the same thing.

The broadcast helpers have a similar problem that probably comes from copy-paste. broadcastDownloading builds its intent in a variable named downloadedIntent. broadcastErrorMessage and broadcastSaved both use loaderIntent. None of these sends a loader broadcast, so I'll name the variables after what each one sends: downloadingIntent, errorIntent and savedIntent. The action strings and extra keys stay as they are, because receivers depend on them.

broadcastErrorMessage also takes a parameter called filename, but it writes that value into the FROM_URI extra. That is the same extra broadcastDownloading fills from its fromUri parameter. Renaming the parameter to fromUri makes the error broadcast read the same way as the downloading one. I'll leave the method name and signature shape alone. Callers pass the value by position, so nothing at the call sites needs to change. I still want to look over them to confirm they really pass a URI and not a local path. If one passes a path, it is an existing inconsistency that this rename only exposes, and it doesn't belong in this work.

In the receiver's CANCELLED and ERROR branches, the string read from the KEY extra is checked with isPending and removed from pendingDownloads. That collection appears to be keyed by the download source, so the honest name for the local is fromUri rather than filename. Only the local variable changes. The emptiness check, the null-out of pendingDownloads once it is empty, and the rest of each branch stay exactly as they are. I'm not going to rename the KEY extra itself, because it belongs to the updater's broadcast contract.

I considered going further, for example renaming broadcastErrorMessage or the extra constants, or pulling the repeated intent-building into one helper. Each of those would touch the broadcast contract or reach beyond this file's naming cleanup. Renaming locals and parameters is the smallest change that fixes the readability problem. The playlist manager's error broadcaster is being tidied in the same way, with its mediaId parameter becoming playlistId to match the PLAYLIST_ID extra it fills. That is consistent with this approach.

Because this is purely a rename, no behaviour should move. A test should pin down that switchCache with the flag set still merges the previous map's entries into a registered map, and that it doesn't merge when the flag is clear. It should also check that the ERROR broadcast still carries the given value under FROM_URI along with the message. Finally, an updater CANCELLED or ERROR broadcast whose KEY matches a pending download should still remove that entry, and should set pendingDownloads to null once nothing remains.